The notifications screen has three problems. Tapping a notification can open the wrong item, or the wrong deep link, when the row position in the list does not line up with the backing data. When the notification JSON fails to parse, the code still goes on to write the merged list to disk. Loading the cached notifications file leaves the file handle open. Taps should always act on the tapped row, bad JSON should not be saved, and the file should be closed after it is read.

In the item click handler I currently set ClickedPos to the raw position and read isDeepLink and getDeepLinkValue from notifyObjArray.get(position). That position comes from the AdapterView. If the view has header rows, or the adapter shows a filtered or reordered set, the position does not match notifyObjArray. The user then gets another notification's deep link, or an index error. I will ask parent.getItemAtPosition(position) for the row's NotificationsList object and use that object for the deep-link check and its value. ClickedPos then becomes list.indexOf(clickedItem), so whatever uses ClickedPos later points at the same object in the list. I need to check that list really holds the same instances the adapter returns. If it does not, indexOf gives -1, and the code that reads ClickedPos should be checked for that case.

In the background merge step, a JSONException is only printed, and the code then falls through to turn the merged ArrayList into JSON and write it. I will return null from the catch block so bad or partial data is never saved. The caller must accept a null result, and that still needs a look.

For the cached file, gson.fromJson(new FileReader(jsonFile), ...) never closes the reader. The project already has FileUtils.readJsonFile, which takes the gson instance, the file and the model class, so I will use it and drop the FileReader import. I should confirm it passes JsonSyntaxException through, because the existing catch depends on that.

Tests should check three things. A tap in a list whose positions are offset opens the right deep link. A JSON error writes nothing to the file. Reading the cached file releases its handle.